The inbox has no conversation for the server's official messages. Official announcements, such as a weekend party notice, should appear in a "Sama" conversation in the message tab. Opening that conversation should show the message text, so users actually see announcements. The home journey test should cover this flow.

Right now the home journey test reaches the message tab and checks that the inbox and friends tabs are visible. It then moves straight on to the HM7 agency invite card. Nothing checks where official messages from the server end up. I want them to land in a conversation titled "Sama" in the inbox. The other files involved probably need a look: the inbox list has to create or show that conversation, and the test server has to supply an official message for it.

The test should pin down the whole path a user takes. It waits until a view with the text "Sama" exists on the home screen, taps it, and expects the next activity to be Cheerful_MessageActivity. It then waits until that screen's texts include "Weekend party in Sunset Lounge on Saturday at 9 pm". Loading is asynchronous, so I use waitFor rather than asserting immediately. I finish that activity before the HM7 step so the later steps still start from home.